The search screen's user and room rows do not compile. They store the style composition local in a variable typed as `ProvidableLocal`, and that type does not match what the `LocalStyleKey` fields actually hold. The same mismatch shows up in other screens as well. The rows should build cleanly again and keep their current name text styling.

The user row reads `LocalStyleKey.STYLES` into a local typed as `ProvidableLocal`. It then consumes it through `composerImpl.consume`, casts the result to `LocalStyleProvider`, and takes `title` for the nickname. The room row does the same but takes `caption`. `ProvidableLocal` is not the type those style fields have. The value is a Compose composition local, so the declared type is what breaks the build.

I'll change the variable type to `androidx.compose.runtime.ProvidableCompositionLocal`. I'm writing the full name instead of adding an import, to match how the same fix is applied in the relationship item, settings, visit history and global broadcast files. Rewrapping the field would not help, since the mismatch is in the declaration.

Everything else stays as it is: the consume call, the cast, the style choice, and falling back to an empty string for a null nickname or room name. A test should confirm the module compiles and that both rows still render with the `title` and `caption` styles. Other files probably repeat the pattern and need the same fix.